Exporting a completely silent song to WAV with normalization turned on goes wrong. A peak of zero makes the normalize scale divide by zero. A silent song should export cleanly as silence, at unchanged scale, and not produce broken samples.

Right now the exporter computes maxAmplitude with findPeak over the first pass. When normalize is set, the scale is 1 / maxAmplitude. For a song with no sound at all, or one whose tracks are all muted, the peak is 0. The division then gives infinity, and multiplying silent samples by it probably gives NaN. That is garbage in the output file. The preventSaturation branch only fires when maxAmplitude > 1, so it does not rescue this case.

The fix I want is narrow: use 1 / maxAmplitude only when normalize is on and the peak is above zero, otherwise keep scale 1. Silence stays silence, and the preventSaturation logic after it is untouched. Clamping the peak to some small epsilon would be the other option, but it invents a huge gain for no reason. I'll also extend the comment so it says a silent song keeps scale 1. A test should export an empty or all-silent sequence with normalize on and check that the scale is 1 and every sample is finite and zero.